In the BPMN utility class, two loops that walk the sequence-flow (connecting line) elements name their loop variable `subprocessEle`, as if the items were subprocesses. The misleading name makes the flow-counting and line-building code harder to read and review. The variables should be renamed to say they hold flow/line elements, with no change in behaviour.

Two methods iterate over `lineEle`, a list of line elements. One counts how many lines have a `sourceRef` equal to the start element's `id`. The other, `addLineEle`, reads `id`, `name`, `sourceRef` and `targetRef` from each line into a `DataObject` of type 6. Both call the current element `subprocessEle`. That name was probably copied from nearby subprocess-handling code, and it suggests the wrong element kind. A reader could easily think these loops deal with subprocesses.

I'm renaming the local to `flowEle` in both places, since the elements carry `sourceRef`/`targetRef` like sequence flows. The list name `lineEle` and the method signatures stay as they are, so no callers need to change. The variables are block-local, so there is no chance of shadowing or a clash with other names. Nothing about the logic changes, so no new test is needed. Existing tests of line counting and component building should still pass unchanged.